The shopping cart screen exists under two class names, ShoppingCartFragment and ShoppingCartFragment2. Code that works with the cart is split between them, which is confusing. Every reference should use the single ShoppingCartFragment, with navigation, click handling and result handling behaving as before.

In PaymentFragment, the back-navigation loop pops entries from the container fragment's child fragment manager. It keeps popping while more than one entry remains and the fragment in fragmentContainer is not a ShoppingCartFragment2. If the cart fragment is now the class named ShoppingCartFragment, this check never matches it. The loop would then pop past the cart and stop only at the last entry, so the user leaves checkout to the wrong screen. The fix is to make the check, and its comment, name ShoppingCartFragment.

The same rename has to reach everywhere else. ClickDispatcher's case 26 casts its target to the cart fragment and loses the ShoppingCartFragment2 import. FragmentResultConsumer's case 12 uses the cart fragment's binding to show the progress bar. Other files probably still reference the old name and need a look. A test should pin down that backing out of payment stops on the cart and never pops the final entry.